After a quest reward is claimed, the claim button should only stop its attention animation. This should happen the same way in the daily, alliance and timed quest claim handlers. The separate "mark done" step should no longer be used, so all claim paths share one consistent, simpler button behaviour.

Today each claim handler applies the rewards and does its own tab or row update. The daily path selects and reselects tabProgress, the alliance path selects tabClaim, and QuestClaimListener calls showTimedRows. Each then calls owner.claimButton.markDone() and plays its sound. I want every path to just turn off the button's animation and keep everything else, including the order of steps, the tab handling and the sound files.

Before I switch the calls, I need to check what markDone did besides stopping the animation. If it also changed the label or blocked a second click, that behaviour has to live somewhere else. Otherwise claims could be applied twice. Other callers of markDone probably need the same update. A test should check that after a claim the animation stops, rewards are applied once, the sound plays, and each path's tab or row refresh still runs.